When one location map screen is destroyed, it disconnects the shared location client and clears the cached coordinates, even if other map screens are still open. Those screens then lose location updates. Only closing the last open location map screen should disconnect the shared client and clear the cached position.

Right now every LocationMapActivity calls mUserLocation.disconnectLocationClient(this) in onDestroy. mUserLocation comes from UserLocation.getInstance(), so it is a shared singleton. The existing comment already says the call affects the singleton and clears cached coordinates for every other user. With two map activities stacked, destroying the top one disconnects the client and wipes the coordinates the one below still depends on. The activities have no idea how many siblings are alive, and that is the root cause.

I'll keep a static counter of open location activities in the base class. It goes up in onCreate right after the singleton is fetched and down in onDestroy. The disconnect happens only when the count reaches zero or below, and at that point I clamp it to zero so a stray extra onDestroy can't leave it negative. I could have put reference counting inside UserLocation, but that class isn't changing, so I keep the change local. A test should open two activities, destroy one and check the client stays connected with coordinates intact, then destroy the second and check the disconnect happens.